The chat view model's public members have names that do not match what they do, which makes the fragments that use them hard to read and easy to get wrong. A method called checkAvailability clears chat history, saveTextForLanguage speaks text, setPitchIndex stores the last source language position, and the ad-setting getters carry generic names like mainFlow or syncFlow. Please rename these members so each one says what it reads, writes or triggers, in line with the repository and settings names it forwards to. Behaviour must stay exactly the same, and all callers need to follow.

Right now ChatViewModel is a thin layer over dataRepositry, but its names have drifted from what each member forwards to. checkAvailability calls clearChatHistory. getLanguageName returns getLanguageVoice, and getLanguageId returns getLanguagePosition. saveChatList calls checkChatExists, and SavedChatFragment uses it after a selection to remove the selected messages. saveTextForLanguage calls stopTts and then speakText. The four position properties, savedCount, historyCount, favoriteCount and pendingCount, read lastDestPos, lastConvSourcePos, lastConvDestPos and lastSourcePos. Their setters are named setSpeedIndex, setTargetIndex, setSourceIndex and setPitchIndex, none of which describes what they store. The settings getters, draftFlow through editFlow, each return one field of getSettings(), such as homeScreenBottomNative or saveConversationBtnInterstitial, and none of them is a flow.

The cause is plain naming drift. Nothing is broken at runtime, but a caller cannot tell what a member does without opening the view model. HomeFragment is the clearest case: it calls setPitchIndex when the source spinner changes and then checks pendingCount == 0 to restore it. Reading that, you would never guess the two belong together. The pairing of favoriteCount with setSourceIndex is worse, because both actually deal with lastConvDestPos, and the names invite someone to wire up the wrong position.

I'll rename every member after the repository or settings member it forwards to: clearChatHistory, getLanguageVoice, getLanguagePosition, speak, lastDestPos and setLastDestPos with their siblings, and the settings getters named after their fields, such as homeScreenBottomNative or drawerMenuNative. Mirroring the underlying names means that a later change to one side is easy to find on the other. For the selection removal I'll use deleteConversations, because that describes what SavedChatFragment uses it for. The repository method it calls, checkChatExists, probably deserves a look of its own, but I won't touch the repository here. I considered keeping the old names as deprecated aliases, but they would only keep the misleading vocabulary alive, so I'll rename outright and update the callers.

The bodies must not change at all, only the names. The easy mistake is mapping a setter to the wrong field, since the old names were shuffled. So I'll check each pair: setLastSourcePos writes lastSourcePos, setLastDestPos writes lastDestPos, setLastConvSourcePos writes lastConvSourcePos, and setLastConvDestPos writes lastConvDestPos. Each one's comment should name the property it backs. The comment above recentFlow will now point to historyBtnClickInterstitial. recentFlow itself reads the same field and keeps its name for now, and its callers are worth checking separately.

Callers have to follow. HomeFragment uses the source and target position accessors and their setters, homeScreenBottomNative, and speak. SavedChatFragment uses clearChatHistory, deleteConversations, saveConversationBtnInterstitial, conversationScreenTopNative and conversationScreenListNative. FavoriteFragment uses favoriteScreenBottomNative, favoriteHistoryBtnClickInterstitial and favoriteScreenListNative. Other screens probably use the language, conversation-position and remaining ad getters too. The compiler will flag any caller I miss, and I'll search the project for each old name to be sure.

A test should pin down the forwarding. With a fake DataRepository, setting each position through the view model should change only the matching repository field, and reading it back should return that same value. speak should call stopTts before speakText. clearChatHistory and deleteConversations should pass the callback through unchanged. Each settings getter should return the matching field of getSettings().